JsonApprovalDetail still builds its parameter keys through ItemViewBuilder. The entity package is moving this helper, together with its value type and field state, to a new home, and the other entity screens are switching over. This class should do the same, so the helper has one owner and the build keeps compiling.

Today JsonApprovalDetail copies each name/value pair into a params map. It then walks getItems(), converts each item's getEntryPropertyName() into a key with ItemViewBuilder.buildParamKey, and sets the item's value whenever the map holds that key. Outside the entity package, the form screens (ModifyAccount, PartnerCreate, LeadsCreate) are moving their use of ItemViewBuilder, its ItemValue type and its buildParamKey helper over to EntityDataHolder. If this model class keeps importing the old builder, it ends up tied to a class that is being phased out, or it stops compiling.

The fix is to change the import and call EntityDataHolder.buildParamKey. The matching logic itself stays as it is. I don't copy the key format into this class, because the keys must match what the form screens produce when they look up their field views. That only holds if everything goes through the same helper. A test should check that item values are still filled in for matching property names.